When key pair generation fails, the storage still reports that keystore setup worked, so later encrypt calls quietly return null when they should use the Base64 fallback. A single corrupt or tampered ciphertext passed to decrypt, or null or overlong input passed to encrypt, deletes the key pair and makes every stored value unreadable. Bad input should fail only that one call and leave the key pair intact.

Right now, if generator.generateKeyPair throws NoSuchAlgorithmException, InvalidAlgorithmParameterException or NoSuchProviderException, the handler deletes any partial entry for alias and then falls through. The method still returns true, so callers think the keystore path is usable and never pick the Base64 fallback. Later, encrypt finds no certificate and returns null. Returning false right after the cleanup fixes this: the fallback is used and nothing reaches encrypt without a key pair.

In decrypt, one catch covers ten exceptions, from KeyStoreException to NoSuchProviderException, and every one of them deletes the key pair. IllegalBlockSizeException and BadPaddingException come from the ciphertext itself, not from the keystore, so a bad stored value costs the user all earlier ciphertexts. I am splitting those two into their own catch that returns null and leaves the entry alone. The remaining exceptions still delete the key pair as before. In encrypt, null data throws at data.getBytes() and data too long for RSA throws inside encryptRsa, and both end up in the outer catch, which deletes the pair. Wrapping only the encryptRsa call in its own try that returns null keeps the outer deletion for real keystore failures, such as loading or reading the entry.

Tests should cover three cases. First, a key generation failure makes setup return false. Second, decrypting garbage returns null and a value encrypted earlier still decrypts. Third, encrypting null or oversized input returns null and a following normal round trip still works with the same key pair.